In the generated purchase order list component, the provider fields are misnamed. The field named `viewProvider` holds `PurchaseOrderListContract.Model`, and `contractModelProvider` holds the View. Anyone reading the presenter wiring has to check the field types to see what is passed. The names should match what each field holds, consistent with the sibling components, and the presenter should get exactly the same model and view as it does today.

Today `viewProvider` is a `Provider<PurchaseOrderListContract.Model>`, built with `DoubleCheck.provider` over `ActivitysPurchaseOrderListModule_ProvideModelFactory` from `builder.module` and `orderListModelProvider`. `contractModelProvider` is a `Provider<PurchaseOrderListContract.View>` built from `ActivitysPurchaseOrderListModule_ProvideViewFactory`. In `createPresenter`, `viewProvider.get()` goes first and `contractModelProvider.get()` second, so the presenter already gets model then view. The wiring is right. Only the names are misleading, and the field docs already describe the types correctly.

I'll rename the Model provider to `modelProvider` and the View provider to `viewProvider`, then update the two assignments in initialize and the two arguments in `createPresenter`. The argument order stays model, view. I'm renaming rather than adding comments that explain the mismatch, because the sibling components (add address, gift package details, activitys list, purchase order info) get the same rename. Using one convention everywhere is better than leaving a caveat in every file. The assignment order has to stay the same. `modelProvider` reads `orderListModelProvider`, so it must still come after that assignment, and `appComponent` can still be assigned last because only `createPresenter` reads it. Further components probably still use the old names and need a look so the convention stays consistent.

A test should pin down that the presenter built by this component receives the object from the module's provide-model method as its model and the provide-view result as its view, exactly as before. Behaviour should not change at all.